Players whose score lands in some ranges get no medal or trophy decoration on the score display. Scores of 10000–10999 get no three-silver badge, scores of 20000–20999 get no two-trophy badge, and scores of 30000–31999 get no triple rainbow. Every score should earn the badge for its band, the same way on every screen. There is a second problem. The delayed launch of the next screen can fire after the fragment has left, and it should not.

In Open04Fragment the score badge comes from a run of `if` checks on `addSeikaiPoint`, each one a range. The ranges are meant to tile in 2000-point steps. Three of them start too late. The three-silver check begins at 11000 even though the two-silver range stops at 9999. The two-trophy check begins at 21000 while the one-trophy range ends at 19999. The top rainbow check begins at 32000 while the one before it ends at 29999. Scores in 10000–10999, 20000–20999 and 30000–31999 fall through every check and show only the bare number. I move those lower bounds to 10000, 20000 and 30000 so they meet the range below without overlapping it. These are separate `if`s, not `else if`, so overlapping ranges would stack emoji. Keeping the ranges exactly adjacent matters here.

The same badge table is copied into Open01, 02, 03 and 06. The gaps are identical in each copy, so I fix all of them together. That keeps a player's badge the same on every screen. Pulling the table into one shared helper would be cleaner, but it is a bigger change than this bug needs. Separately, `startActivity(intent)` runs inside a Handler post, 100 ms later everywhere except Open01, where the delay is 0. If the fragment has been detached by then, the call can throw. I guard it with `isAdded` rather than cancelling the callback. Tests should check the boundary values 9999, 10000, 10999, 11999, 19999, 20000, 29999, 30000 and 31999.